The class-timetable fragment calls the calendar widget, its painter and the runtime-permission helper through one-letter methods whose meaning is unclear. Nobody can tell from the code what the previous, next and today buttons do, how the jump to today's date works, how course markers get set, or how the permission request is made. The fragment should call those components through their named APIs, keeping the same behaviour, so it is readable and fits the library interfaces.

In `onViewClicked`, the `timetable_left`, `timetable_right` and `timetable_today` buttons call `miui10Calendar.d()`, `e()` and `f()`. A `Handler` posts `miui10Calendar.a(...)` with today's "yyyy-MM-dd" string after 1000 ms. The course-date response is passed to the `InnerPainter` through `a(response)`. The permission flow chains `rxPermissions.a(true)`, `c(permissions)` and `.a(consumer)`. None of these names says what it does, and they probably don't match the methods the calendar and RxPermissions types expose. I map each call to the named method with the same role: `toLastPager`, `toNextPager`, `toToday`, `jumpDate`, `setPointList`, `setLogging`, `request` and `subscribe`. I still need to confirm those methods exist with these signatures on the calendar and painter classes in the project. `StudentMainActivity` gets the same treatment for its RxPermissions, Glide and Schedulers chains, so both places use one vocabulary.

I rename the calls directly and do not add a wrapper or helper. The fragment does nothing beyond these calls, and an extra layer would only hide the API again. The arguments stay the same: the same date pattern, the same 1000 ms delay, the same response list and permissions array, and the `aBoolean` branch in the consumer. A test should check that the left and right buttons page backward and forward, that the today button and the delayed jump both land on today's date, that the returned dates show up as markers, and that the consumer receives the permission result for both grant and denial. Other callers of these one-letter methods elsewhere in the project still need a look.